The view-binding classes for the app's dialogs, including DialogCompleteProfileBinding, look up child views through a helper imported from the com.bumptech.glide package. Binding code should not rely on an image-loading library for a basic view lookup. Each dialog binding should resolve its child views through the standard view-binding lookup instead.

Right now DialogCompleteProfileBinding's bind method calls d_2.g(rootView, id) for button_accept, textViewMessage and textViewTitle, casts each result, and breaks out of the missingId block when one comes back null. What d_2.g does, and why it sits under com.bumptech.glide, is unclear. Glide has no business in view binding, and that import ties every dialog binding to a helper with an unclear contract. I'm switching each lookup to ViewBindings.findChildViewById from androidx.viewbinding, the same package that already supplies ViewBinding.

The casts, the ids, the order of lookups and the null checks that break out of missingId all stay the same, so a missing view is still reported against the same id. I'm not swapping in rootView.findViewById, because ViewBindings is the standard binding path and it keeps every binding class consistent. The same edit is needed across the other dialog bindings. Afterward I still need to check whether anything else uses d_2. A test should inflate each dialog layout, bind it, and confirm every field is non-null.